Our view widgets take their event listeners and translators through an `EventCallback` type, but it is imported from several different packages: `callback`, `callbacks` and `no`. As a result, a listener written for one widget may not fit another, and every caller depends on whichever interface that widget picked. I want the time-filter widget and its sibling widgets to accept one plain, common callback shape. Any caller should then be able to pass a lambda directly, without caring which interface a widget happens to use.

Right now `SportTimeFilter` keeps a nullable `@JvmField listener` typed as `callback.EventCallback`. It also exposes a `translator` of that type from `ResourceNames.createComposeView(context)`, and both `bind` and `updateChooses` take an `EventCallback?`. The other widgets import an `EventCallback` from `callbacks` or `no`. The types are nominally distinct, so nothing ties these signatures together. I could pick one of the interfaces and repoint every import at it. But a Kotlin function type, `(Any?) -> Any?`, already says everything these callbacks are used for: one argument in, one value out. It needs no import, and a lambda fits it without a SAM conversion. So I'll use the nullable function type for `listener` and for the callback parameters, and the non-null one for `translator`.

`translator` only compiles if `createComposeView` returns that function type, so that probably has to change alongside. Every caller that hands in an `EventCallback` implementation needs updating too. Because `listener` is a `@JvmField`, Java code will see a `Function1<Object, Object>`, and Java lambdas must return something explicitly, such as null. Those call sites still need a look. The behaviour of `bind` must stay the same: a null `hourValue` resets `hour` to "ALL", a null `timeSelected` keeps `time`, and the callback is stored. A test should check those defaults, that `updateChooses` passes its callback through to `bind`, and that a null callback still works.